The task conversation screen has several problems. On a task that is on hold or paused, only the resume or restart button appears, so the technician cannot pause, hold, end or open the checklist from there. When the activities list opens over the conversation, taps probably pass through to the chat underneath. After self-assigning a task, the Start button does not appear. A sketch sent in the chat should appear as an image in its row, loaded back from the file host, and tapping it should open the full-size viewer. These are everyday technician flows.

The test table in eachStatusShowsItsControls encodes, for each task status, which of ten controls are visible: start, deassign, pause, hold, end, checklist, end of day, resume, restart and chat. For status "1" it expects only the resume control, and for "3" only the restart control. That matches what the screen does now, but it is not what technicians need. A held or paused task should still offer pause, hold, end and the checklist next to resume or restart. The expectations become "0011110100" and "0011110010". Chat stays hidden for both, and the other statuses keep their rows. The status-driven visibility code in TaskConversationActivity has to change to match, and I still need to check where it branches on these status values.

When a rejection returns the task to draft, the activities list fragment in fragment_container sits on top of the conversation. Hiding chatLayout is not enough if that fragment's root view is transparent and not clickable. Touches would then reach the conversation views beneath it. The simplest thing to assert is that the fragment's root view is clickable and has a background, so it both hides and consumes what lies under it. Asserting on specific underlying buttons would be brittle. The fix probably belongs in the fragment's layout root.

The self-assign test already checks that the assign layout goes away and the chat appears. It should also require the start button, because after self-assigning the task is startable. Today the controls are probably not refreshed after the assignment succeeds, and I need to look at what runs on that response.

The sketch test writes four arbitrary bytes and only compares the stored file's size. That hides a real gap. Nothing checks that the uploaded image can be shown again, and four bytes could never be decoded anyway. I will write a real 8×8 PNG from a Bitmap and compare the stored bytes with the sketch file exactly, so the upload is known to be faithful.

Then I follow the stored name back to the screen. The last laid-out row in messageRecyclerView should hold an img_sent ImageView whose Glide request completes. I detect that by reading the Request that Glide keeps on the view under glide_custom_view_target_tag and checking isComplete. A Glide request fails if the URL is wrong or the bytes do not decode, so this check cannot pass by accident the way "drawable is not null" could with a placeholder. Clicking the image must start ImageViewerActivity. I build that activity from the started intent and require fullImageView's request to complete too. The adapter's URL construction from fileName, and the click handler on img_sent, probably need changes so they point at the file host.

The edge cases are timing and layout. Everything waits through TestApi.await, because uploads and Glide loads are asynchronous. The image lookup is a lambda re-evaluated on each poll, because rows may be rebound while loading. The viewer is built from nextStartedActivity rather than a hand-made intent, so the extras the row actually passes are what get tested. Together the tests pin down the control matrix per status, an overlay that blocks touches, the start button after self-assign, byte-exact upload, and a displayable round trip into both the row and the viewer.